The JSON list helpers in AppUtility all carry names copied from the first one. Every parser declares a result called monthEntityList, even when it reads griha pravesh, vivah, sankeshti, vinayaki, poornima, amavasya or festival entries. Each one also parses into a throwaway menuItems list and then copies that into the result. Anyone reading or changing these methods has to check twice which data a given list holds. I want the local names to say what each method returns and the pointless extra list gone. The behaviour callers rely on must not change.

Each helper in this part of AppUtility follows the same steps. It wraps the incoming string in a JSONObject and pulls one named array: "menu", "grihaPravesh", "vivah", "sankeshti", "vinayaki", "poornima", "amavasya" or "festival". It builds a TypeToken for an ArrayList of the target type and makes a Gson from a plain GsonBuilder. It deserializes the array's string form into a local menuItems list, assigns that to monthEntityList, and returns it. Any exception makes the method return null. The Context parameter is never used in these bodies.

The trouble is readability, not behaviour. The result variable is called monthEntityList in every method, even where it holds GrihaPravesh, SankeshtiObject, VinayakiObject or PurAmaObject entries. The menuItems list is created, overwritten at once by the Gson result, and then copied into the real variable. That copy does nothing. The names suggest each method deals with months or menu items, which is wrong for everything except MenuList. The comments already point out easy traps: vivah reuses GrihaPravesh, and poornima, amavasya and festival all share PurAmaObject. Misleading variable names make those traps harder to spot.

My plan is small and local. In MenuList I keep monthEntityList, because that method really does return Months. I drop menuItems and assign the Gson result straight to it. In each of the others I rename the result to fit the array: grihaPraveshList, vivahList, sankeshtiList, vinayakiList, poornimaList, amavasyaList, festivalList. I also drop menuItems and assign the Gson result directly. The method names, signatures, JSON keys, TypeTokens and the catch-and-return-null handling stay exactly as they are. Callers see no difference.

The code also invites a bigger move: merge these near-identical bodies into one generic helper that takes the key and a Type. That need not be an API change, though. Rewriting every method to delegate to a helper also mixes a structural refactor into what should be a pure naming cleanup. I'm keeping this change to names and the dead copy so it is easy to review. Merging the bodies can be a separate decision. I'm also leaving the unused Context parameter and the null-on-failure contract alone, because callers probably depend on both.

On edge cases, nothing should change, and I need to confirm that. Before, the initial new ArrayList was always overwritten on success or thrown away by the early return on failure. Dropping menuItems keeps that true. If Gson returns null, for example on a JSON null, the old code passed that null through menuItems, and the new code returns it directly, so the result is the same. A missing key still throws JSONException inside the try and still gives null. The initial empty-list assignments are now dead, but I keep them so the declarations still read the same. Since every variable is local, nothing outside these methods needs to change.

A test should pin the existing contract for each helper. A well-formed JSON string with the expected array should give a list of the right size with its fields filled in. A string missing the key should give null, and malformed JSON should also give null. It's worth one case each for vivah with GrihaPravesh and for festival with PurAmaObject, because those rely on shared key names. Running the same inputs before and after the rename should give identical results.